Report headers draw their company details (name, street, zip code, city, phone and mail) from the company settings. Users have no way to change those details, or to turn the company logo on or off, from inside the open analysis editor. I want a way to set all of these at once, with the logo choice kept as a preference. The update should go through the editor's normal command handling, like other editor actions, instead of quietly changing global state. It matters because reports need the right company identity without someone editing configuration by hand.

CommandHelper already builds transactional commands for the current analysis editor. Examples are the colony detection command and createRoiPointCommand, and each is tied to the editor's editing domain. Nothing in it touches the company settings. LIHelperCompanySettings exposes setters for company name, street, zip code, city, phone and mail. The logo flag has no home, so I am adding a boolean preference key, PREF_COMPANY_LOGO, in StoragePaths and storing it in the Activator's preference store. A dialog will probably collect the values. The Messages class is gaining CompanySettingsDialog_saveAsDefault, so the dialog code and the properties bundle still need a look.

I wrap the writes in an AbstractTransactionalCommand and run it through the diagram command stack via ICommandProxy. That way it takes the same path as the other editor commands and gets a label. For that label I reuse Messages.EditorCC_0 for now, but a dedicated string might be better. The alternative is calling the setters straight from the dialog. That would skip the editor's command path, which the rest of this helper consistently uses. I make it a named local class and not an anonymous one. The compiled class name is then readable rather than an opaque numbered inner class, and I note this in a comment. Undo is not implemented here: doExecuteWithResult only sets the values and returns an OK result. Whether undoing it should restore the previous settings is something to decide later.

If no CC editor is open, CcHelper.getCurrentCcEditor() returns null. In that case the method returns null and changes nothing, so callers must handle null. The values are passed through exactly as given, including empty strings. A test should open an editor, invoke the method, and check each LIHelperCompanySettings value and the preference boolean. It should also check that with no editor the result is null and nothing is written.